The community rewards org search screen no longer builds against the current view model and compiler. Reading the selected org type from the view model fails to compile, and the compiler rejects a non-exhaustive `when`. The screen should build again and keep its current search and loading behaviour.

The fragment reads `viewModel.selectedOrgTypeCode` in two places. One is in view setup, where it decides whether to search again: it does so when the stored filter differs from the view model's or `npoList` is empty. The other is in `organizationSearch`, where it copies the value before calling `npoSearch`. The view model now exposes the filter through `getSelectedOrgTypeCode()` rather than a readable property, so both call sites have to switch to that accessor. The comparison and the copy stay the same. Nothing else about how the filter is picked up changes.

In the results observer, a `when` handles only one Boolean outcome, which is probably the `true` case. The compiler now requires exhaustive `when` over such subjects, so I add an explicit `false -> Unit` branch. This keeps the current behaviour: nothing happens in that case, and the loading-layout visibility line after the `when` still runs. I prefer this to `else`, because it names the missing case.

A test should check two things. A search is skipped on return when the filter is unchanged and results exist. It still runs when the filter changed or the list is empty.